On the subscription page, the return URL built for phx consumer hosts is malformed. In QA, the host loses the dot before "stratus". Outside QA, phx hosts fall through because the branch only matches "f-wci". Users are sent back to a broken address and the flow fails.

Right now, when the environment segment a_pageUrl[1] is "qa" and consumerHost contains "phx", RETURN_PAGE_URL takes PAGE_URL, swaps "signin" for consumerHost, then replaces ".qa.corp.example" with "stratus.phx.qa.corp.example:8080". That replacement eats the leading dot, so the consumer host runs straight into "stratus" with no separator. The fix is to keep the dot at the front of the replacement so the label boundary survives.

The else-if only triggers for hosts containing "f-wci". A phx host in a non-qa environment therefore never gets the environment segment stripped and "signin" swapped. I'm widening that condition to "phx". It only runs when the qa branch didn't, so qa phx hosts still go through the first branch. f-wci hosts that don't contain "phx" will no longer match this branch. I need to check whether later branches or the defaults still handle them.

A test should feed a qa phx PAGE_URL and assert the host is consumerHost followed by ".stratus.phx.qa.corp.example:8080". It should also cover a non-qa phx host, and separately a non-phx f-wci host to see which path it now takes.